NewsDetailActivity no longer builds. It imports LoginActivity from com.mivilia.login, but the login screen now lives directly in the com.mivilia package. It also logs its URL handling through tracing.TraceLog, even though the rest of the app has standardized on logging.AppLogger, which this file already imports. The screen should compile against the current package layout and write its debug output through the shared app logger, so that news detail links and login redirects keep working the same way.

The activity handles link URLs in several places. It strips the "https" or "http" prefix with substring(8) or substring(7), splits the rest on "*", and picks out the focus segment. It also URL-decodes strings as UTF-8. Each of these steps writes a debug line through TraceLog.print, passing a label and the value. The file already imports logging.AppLogger, so two logging facilities are in use side by side. The other screens touched alongside this one are all moving from logger.AppLogger or applog.AppLogger to logging.AppLogger, which suggests TraceLog is being retired too. Separately, the LoginActivity import points at com.mivilia.login, and that path no longer matches where the class lives.

The fix is small and mechanical. I repoint the import to com.mivilia.LoginActivity, drop the tracing.TraceLog import, and turn each TraceLog.print call into AppLogger.log with the same two arguments. I need to confirm that AppLogger has a log method taking two strings, label then message, so the argument order stays the same. I don't want to fold the label and value into one string or switch to logMessage, which other files use with a single argument. That would change how the output is grouped for no reason. No logic around the split or the decode changes, so the arr.length >= 2 checks and the catch for UnsupportedEncodingException stay exactly as they are.

Before finishing, I'll search the rest of the file for any remaining TraceLog or com.mivilia.login references that I haven't caught. A compile check is the main test here. Beyond that, a quick run through an https link, an http link and an encoded link should show the same focus parsing, with the log lines now coming from AppLogger.